In the polyline stamp label painter, a label whose path points can't be transformed to view coordinates (e.g. part of the line is outside the projection) makes painting throw a RuntimeException instead of the label simply being skipped. Such failures should reach callers as ordinary out-of-bounds conditions.

Right now, when the path-building method gets a TLcdOutOfBoundsException while appending points through the pen and world transformation, it wraps it in a RuntimeException saying the calculated label start index is invalid. That's misleading, because the indices are fine and only the transformation failed. Worse, the callers of computePathCenter only handle TLcdOutOfBoundsException, so the unchecked exception escapes them and breaks painting. Rethrowing the checked exception directly would mean changing the builder's signature and every call site. I'll have the builder return null on failure instead. Then computePathCenter checks for a null path and throws the shared TLcdOutOfBoundsException instance, so the existing handlers take care of it.

The sibling painter class has the same pattern in computePathMidpoint and needs the same fix. A test should feed a polyline whose points fall outside the transformation's domain. It should confirm that painting or label-bounds queries no longer throw a RuntimeException and that the failure is reported as an out-of-bounds condition.